The AIDL-style OAuth info service interface uses bare integer literals for its transaction codes. Both the server-side dispatch in onTransact and each client proxy call pass 1, 2, 3, 4, or 1598968902 directly. Nothing in those places says which number belongs to which method, and client and server could drift apart without anyone noticing. I want every one of these call sites to refer to the existing named transaction codes, so that the mapping is readable and defined in one place. The behaviour and the wire protocol must stay exactly the same.

Right now Stub.onTransact compares code against the literals 1, 2, 3 and 4 in a nested chain. When none of them match it checks 1598968902, and if that also fails it falls through to super.onTransact. For 1598968902 it only writes DESCRIPTOR into the reply. The Proxy methods send the same numbers through mRemote.transact: getOAuthAccounts sends 2, getOAuthInfoForLogin sends 1, loginQuiet sends 3 and loginQuietV2 sends 4. The pairing between number and method is only implied by position. A reader has to count through the nested ifs to see that 3 is loginQuiet.

I'll swap each literal for its name: TRANSACTION_getOAuthInfoForLogin, TRANSACTION_getOAuthAccounts, TRANSACTION_loginQuiet, TRANSACTION_loginQuietV2, and INTERFACE_TRANSACTION for 1598968902. I'm not changing the nested-if structure or turning it into a switch. That would be a larger restructuring with its own risk, and readability is the only goal here. The fallback logic stays as it is: transact succeeds or Stub.getDefaultImpl() is null, then readException and readInt. So do the comments about the descriptor-only reply and default Binder handling. The comment that mentions "codes 1-4" still describes the behaviour correctly.

The key correctness point is that the constants carry exactly the values being replaced. This edit touches only this file, so the TRANSACTION_* fields must already be declared here, probably on Stub as FIRST_CALL_TRANSACTION plus an offset. INTERFACE_TRANSACTION probably comes from IBinder through Binder. I still need to look at the declarations and confirm each value: getOAuthInfoForLogin 1, getOAuthAccounts 2, loginQuiet 3, loginQuietV2 4, and INTERFACE_TRANSACTION equal to 1598968902. If any offset is wrong, a proxy call would reach the wrong server method and misread the reply parcel. The Proxy is a nested class of Stub, so the constants should resolve from there without qualification. That is worth confirming at compile time.

A test should pin the wire values. It should assert that each named constant equals the number it replaces, so that a later reorder of the constants fails loudly. A round-trip test through a local Binder would also help. It should call each Proxy method against a Stub implementation and check that the matching server method runs and its result comes back. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR and that an unknown code still reaches super.onTransact.